When a user adds a new address from the order flow and it is saved as the default (a first address always is), the order screen does not get that address back with its id. The default-address request in the address presenter fetches data and then does nothing with it. The app should read the newly saved default address back and return it, id included, to the calling screen so the order can use it at once. The presenter's subscription calls also go through an unclear method name and should use the normal subscribe call.

In the address presenter, each request is chained to its subscriber through a method called `b`. That name is unclear, and the same form appears in the coupon, comment, order-tab and collect-goods presenters. `loadDefaultAddress` calls `mineRepo.fetchDefaultAddress()` and routes the result to `handleDefaultAddress`, but that method's body is empty, so the default address is fetched and thrown away. `loadPage` calls `mineRepo.fetchAddresses()`.

On the activity side, `AddAddressActivity` overrides `onNetworkReconnected`. The name is unclear, but the activity uses it as its save-succeeded hook, and today it only calls `super.onNetworkReconnected()`. So after a new address is saved, nothing reads it back, and the caller never learns the id the server gave it. I think that is the real cause: the save endpoints return a bare `Data`, not the stored address, and the one call that could supply the id ends in an empty handler.

My fix is to fill in `handleDefaultAddress` so it passes `addressData.addressWrapper()` to `view.onDataReceived`. Then, in the activity's save-success hook, when `addressType == 0` and `isDefault` equals "1", I call `presenter22.loadDefaultAddress()` and return early. The activity's `onDataReceived` casts the payload to `Address` and sets result 1002 with the address, id, province, city, area, linkman, cityCode and tel, then finishes. That needs an import of `android.content.Intent`. I read the default address back instead of changing the save endpoint to return the record, because the default fetch already exists and returns an `AddressData`. It only works because the newly saved default is, by definition, the server's current default. Edits (`addressType` other than 0) and non-default saves keep the `super` path unchanged.

At the same time I am replacing every `.b(...)` in this presenter with `.subscribe(...)` and fixing the same form in the other presenters. The call `getSupportActionBar().d(false)` in the activity becomes `setDisplayShowTitleEnabled(false)`. The unclear `getContent` there is also reworked to `getAdapter`, and I still need to check it against the `MyAddressView` interface. `loadPage` now calls `mineRepo.fetchMyAddresses()`. I still need to confirm that the repository exposes that name with the same `List<Address>` result, that `addressWrapper()` exists on `AddressData` and returns an `Address`, and that `onDataReceived` is declared on `MyAddressView` so other implementers still compile.

There are edge cases. `isDefault` is compared as the string "1", so I have to make sure the field really holds that value when the first address is forced to default, not only when the user ticks the box. If the default fetch returns an empty wrapper, the cast or `saved.getId()` would fail. Probably the server always returns the just-saved record, but it is worth a null check. Also, `onDataReceived` in this activity always finishes with 1002. Any other path that pushes data through it would trigger the same exit, so I need to check nothing else calls it here.

A test should pin down four things. Saving a first or default new address leads to exactly one `loadDefaultAddress` call. The activity then finishes with result code 1002 and an `addressId` extra equal to the fetched address's id as a string. A non-default save or an edit does not trigger the fetch. The presenter's `loadDefaultAddress` forwards `addressWrapper()` to the view.